Decoded picture bitmaps travel through the radio selector and account UI code under the type name ug. That name says nothing about what it holds, which is an image bitmap built from BitmapFactory output. Readers of the option item picture code, the decoded-image helper and the attachment content have to trace its constructor to learn this. The wanted outcome is that every signature, local variable and cast in these places names the type for what it is. Behaviour stays exactly the same, so the code is easier to read and maintain.

Today the decoded bitmap wrapper shows up as ug in several places. In RadioSelectors, ItemContent takes it as pictureContent. The option loop declares a ug local and casts the entry from loadedContent to ug, looked up by picture.cacheKey(). The remembered connection from hp6.X is also held as a ug before it goes into connections. In AccountUiKt, rememberDecodedImage returns a ug built as new ug(bitmap), and its doc comment tells callers to handle a null ug. AttachmentImageContent takes a ug bitmap too. The type is plainly a wrapper around an Android Bitmap, so I am renaming it ImageBitmap everywhere it is referenced.

This is a pure rename. Casts, null handling and composer slot arithmetic all stay as they are. The comment about absent keys giving null content still holds, and so does the rule that callers of rememberDecodedImage must handle null when decoding fails. I am renaming rather than adding a typealias or a second wrapper. A second name for one type would leave readers guessing whether the two differ. The change also has to reach the class declaration itself and every other file that imports or casts to it. I still need to look through the project for any leftover references. Reflective or string-based uses of the old name probably do not exist, but I will check. I also need to confirm that the type hp6.X returns is the same class, since the local it is assigned to now says ImageBitmap.

No behaviour changes, so compiling is the main check. A useful test decodes a small valid byte array through rememberDecodedImage and expects a non-null ImageBitmap. It also feeds invalid bytes or a non-loaded state and expects null. That pins the contract in the doc comment. Existing radio selector picture tests should pass untouched.